The helper for the issue-smartcard table still uses "image item" names that look copied from an image-storage helper. The list accessor is called getImageItemList, and the insert parameter and local variables are named imageItem and imageItemList, even though they hold IssueSmartcardData. Anyone reading the upload screen or the helper has to work out that "image" here means a smartcard issue record. The accessor and the variables should be named for smartcard issue records, with no change in behaviour, so the code says what it handles and is easier to maintain.

Right now addSmartcardItem takes an IssueSmartcardData argument named imageItem. It puts its id, consumer number and URL into ContentValues and calls insertOrThrow, returning the new rowid or 0. The list method getImageItemList runs a SELECT * ordered by ID descending. It fills a new IssueSmartcardData per row from cursor columns 0, 1 and 2, collects them in imageItemList, and closes the cursor in a finally block. The logic is fine. The problem is only the naming, which most likely came from a template for an image table and misleads anyone reading it.

My plan is a pure rename. The public method becomes getSmartcardItemList. The parameter and locals become smartcardItem and smartcardItemList. The SQL, the column indexes, the ordering, the cursor handling and the return values all stay exactly as they are. I am not adding a deprecated getImageItemList alias that forwards to the new name. The method belongs to an app-internal helper, so the call sites should be updated directly rather than keeping a misleading name alive. Renaming only the locals and keeping the public method name would leave the most visible mislabel in place, which defeats the purpose.

The public rename breaks any caller that still uses the old name. In UploadServer there are two call sites, one that loads smartcardItems and gets the count, and one that sets the label on the upload button. Both need to switch to getSmartcardItemList. I still need to search the rest of the project for other uses of getImageItemList on this helper. Any other helper that legitimately has a getImageItemList must be left alone, so I will only touch calls made on IssueSmartcardDatabaseHelper instances. The javadoc above addSmartcardItem describes behaviour, not names, so it needs no edit.

This is behaviour-preserving, so a test should confirm the behaviour is unchanged. After inserting a few records, getSmartcardItemList should return them with the highest ID first and the id, consumer number and URL fields mapped correctly. Inserting a duplicate ID through addSmartcardItem should still fail and return 0. The build compiling with no remaining references to the old method on this class is the main check.